The row view for the text episode list is called EpisodeItemView2. The "2" says nothing about what the class is, and a reader can't tell it belongs with EpisodeTextListView, EpisodeTextAdapter and the episode_text_item layout. It should get a descriptive name that matches its siblings, with no change in behaviour.

Today EpisodeTextAdapter.getView either builds a new EpisodeItemView2 from owner and owner.context or casts the recycled convertView back to that type. EpisodeTextListView.refresh-style code also creates twenty of them in a loop and applies the dark theme when skin is 1. The class itself inflates episode_text_item and implements ThemeAware. Its name is the only thing that looks wrong. A plain rename to EpisodeTextItemView fits the naming of the other episode-text classes. Adding an alias or keeping the old class as a subclass would only keep the confusing name around.

The rename has to cover the declaration, the constructor, the adapter's local variable, the `new` expression and the cast. Otherwise the cast of convertView would no longer compile. The same goes for the list view's loop. I still need to search the project for any other EpisodeItemView2 references, such as layout XML or other callers. No behaviour changes, so a test only needs to confirm that getView reuses a recycled row of the new type and builds a fresh one when convertView is null.